In the nearby feed's job filter, the linkage picker the user picks a job and sub-job from is held in a local named `cityPicker`. The name suggests a location picker and misleads anyone reading or editing the job-selection code. It should be renamed to reflect that it picks jobs, with no change in behaviour.

The method builds `options1Items` and `options2Items`, creates a `LinkagePicker` from them, and sets its text size to 14. It attaches an `OnLinkageListener` whose `onPicked` writes the chosen job into `fivJob` and ends by calling `reloadPostings()`, then shows the picker. All of this is job selection. Still, the local is called `cityPicker`, probably carried over from a city-picker routine with the same structure. Anyone scanning for the job picker or the city picker is sent the wrong way.

I'm renaming the local to `jobPicker` in its three uses: the `setTextSize` call, the listener registration and `show()`. The variable is local to this method, so nothing outside it refers to it. I'm not touching the listener body, the option lists or the text size, because the intent is purely to make the name match the job selection. There is no behaviour to pin down in a test. It is enough that the file compiles and the job filter still opens and applies the selection.